When the home page config contains a page whose pageClass the app does not recognise, no page is built for it, but its tab still appears in the category strip. The tabs and the pager then fall out of step: tapping a tab can open the wrong page, and later tabs point past the end of the pager. The strip should list only the pages that were actually built, in the same order, and each news page should know its real position in the pager.

fillFragments walks the PageConfig list and adds a fragment per entry according to pageClass, but an unrecognised pageClass adds nothing. The method comment already admits the pager can hold fewer pages than the list has entries. The category strip, though, is probably fed the full config list elsewhere, so its positions no longer match the pager's. On top of that, the FuseNewsFragment branches for pageClass 1 and 16 pass the loop index i as the page's index. Once an earlier entry has been skipped, i is larger than the page's real slot in the pager.

I would rather not maintain a second list of the known pageClass values, because it would drift from the if/else chain. Instead I note fragments.size() before each entry and keep the config only if the size grows. That keeps the tab list tied to what was really built. The kept configs go to categoryAdapter.setNewData, and the comment changes to match. For pageClass 1 and 16, fragments.size() at the time of the add is the slot the new page is about to take, so I pass that in place of i. The branch that passes a fixed id with index 0 is a separate question, and I am leaving it alone. I still need to look for any other place that hands the full list to categoryAdapter, since it would undo this.

Edge cases are a list where every entry is unknown, which leaves an empty strip and an empty pager, and unknown entries at the start, middle or end. A test should use a config list with an unknown pageClass in the middle. It should check that the tab count equals the page count, that the order lines up, and that the news pages after the gap get indexes that match their pager positions.